Code running in the server has no direct way to get the domain's configuration from the management object. The console and other callers have to look up the Domain MBean themselves. They should be able to ask the running server for its active domain and get it back typed.

Today Admin only hands out its homes. getMBeanHome returns the local home with the server's own runtime MBeans, and the admin home holds the domain configuration. A caller that wants the domain must call getMBean on the admin home with the domain name, the "Domain" type and the domain name again. It then has to cast the result and handle InstanceNotFoundException. The console's MBeans helper probably does this kind of thing. I am adding getActiveDomain on Admin, which makes that lookup on adminHome and returns a DomainMBean. The DomainMBean interface exposes getServers, so callers can walk the servers without reflection.

A missing Domain MBean means the domain is misconfigured, not that the caller made a normal mistake. So I wrap InstanceNotFoundException in an IllegalStateException and keep the message, rather than add a checked exception to every caller. Callers that do their own lookup should be checked and moved to this method. A test should show that getActiveDomain returns the registered domain, and that it throws IllegalStateException when none is registered.